The comments above many composables in BonjourComponents (BonjourBottomBar, BonjourBadge, ActionSection, the digit box G, BonjourWideButton, BonjourChip, BonjourBackRow, BonjourTag, TagLabel, BonjourEmptyState and others) read like a work log. They carry tags such as "K8 r27" and "part root", say where each function was "moved back from", list name-for-name equivalences, and note what "no file held". A reader wants to know what the component is and how it is built, not that history. The comments should describe each component plainly, keep the useful facts, drop the bookkeeping, and leave the code's behaviour unchanged.

Each public composable in BonjourComponents has a comment in front of it, and most of these comments open with a tracking label: "part root:", "part C3:", "K7:", "K6 r38:", "K8:", "K8 r27:". Many then say the function was "moved back from BonjourComponentsRest" and give a chain of renames, for example "DrawPadding is PaddingValuesImpl" or "StringUtils2.drawBehind is DrawModifierKt.drawBehind". Some note that a restart or a default was "written" or that "no file held its body". None of this tells the reader what the component does. Some of it also names helpers that the body never calls, so it misleads. The inline note in BonjourWideButton's padding default, "DrawPadding is the tree's PaddingValuesImpl", has the same problem.

The cause is plain. The comments were kept as a record of where each piece came from, and they were never cut back once the pieces had settled. The labels mean nothing to anyone outside that record. The rename lists point at identifiers that probably no longer exist anywhere in the project, though I still need to check that with a search before I say so in any comment.

I will rewrite each comment and keep only what describes the code as it now stands. The facts worth keeping are these: the bottom bar belongs to the root shell; the badge is the tab badge; bit 2 of $changedOrigin defaults the modifier, with the interview card's call passing 126; the digit box composes DigitHolder around an inner field under the box's test tag and keeps the value change for the restart; each component's restart class (TextButtonUpdate, PrimaryButtonUpdate, TagUpdate, ExpandableHeaderContent, EmptyStateUpdate as UpdateScopeLambda); BonjourChip's LayoutConfig, its DispatchLambda2 kind 1 outline and its k70.G selectable click; BonjourBackRow's Arrangement.SpaceBetween spacing and ThemeColors locals; and TagLabel's chip fill, ThemeHolder.chipColor. One alternative is to delete the comments outright. That would lose the $changed-bit notes, and those are the hardest part of these bodies to read again. The other is to leave the labels in but tidy them. That keeps the noise the task is about. So I describe each component and leave out the provenance.

The edge cases here are about being accurate, not about runtime behaviour. BonjourBackRow's old comment admits that the choice of SpaceBetween was a guess from the name. The new comment states it as fact, so I should confirm that the body really uses SpaceBetween. BonjourTag's note that ShapeDefaults.DEFAULT is read and then unused has to stay true to its body. The icon comment for the profile grid add option sits above G together with the digit box comment. I will keep both descriptions, but cleaned, because the layout places them together.

Other files have the same kind of comments and should get the same treatment, so the codebase reads the same throughout. These include ComposeContentLambda's class doc and its kind labels, ComposableScreenLambda's kind notes and its mention of the class that was deleted, and the channelNameOf and toPostModel notes in the utilities. There, too, I will describe what a kind or function does, for example "a feed post's channel name: its category as a display name, without a leading '#'", instead of where it came from. I still need to check that the stated "#" handling matches channelNameOf's body.

No executable line changes. A test therefore has nothing to pin down in behaviour, beyond the build still compiling and the existing component tests still passing unchanged. A useful guard would be a check that fails when a comment matches the tracking-label pattern, such as a K-number followed by an r-number, or contains "moved back from". That would stop the log style from creeping back in.